The single newspaper viewer misbehaves in two ways. If it is opened without an image URL, it still goes on to set up the image load after calling finish(). If the image fails to load, the progress spinner keeps spinning over the error icon, and Glide's own failure handling may replace that icon. Empty URLs should close the screen cleanly, and a failed load should stop the spinner and keep the app's error icon visible.

Right now onCreate reads the "url" extra and calls finish() when it is empty, but finish() only schedules the activity to close. Execution falls through into building the RequestOptions and starting the Glide load with an empty model. The existing comment already says this. The fix is to put the finish() in a block with an early return, so nothing after it runs. I could guard the Glide call with an else instead, but an early return is simpler and also covers anything added later in onCreate.

In the RequestListener, onResourceReady hides progressBar, but onLoadFailed only sets imgThumb to the icon from ErrorImageType.getIcon and returns false. So on failure the spinner never goes away. Returning false also lets Glide go on to its own failure handling, which probably applies the error drawable from the RequestOptions over the icon just set. I will hide progressBar in onLoadFailed as well and return true so Glide treats the failure as handled and leaves the icon alone. The comments need updating to match: the progress bar is hidden whenever loading finishes, not only after success. A test should check that launching with no extra finishes the activity without starting a load, and that a failed load leaves the progress bar GONE with the package-specific error icon showing.